Outgoing match messages are still addressed through the old online game handler. That includes the ad-watch-finished notice the rewarded-ad callback sends during a pack duos match. The duos and trading screens should send through the duos message listener's headers and the helper's current send method. This keeps one consistent path for in-match messages.

Today the rewarded-ad callback's dismissal handler checks that the ad type is zenneTecLTMPointsDuringMatch and that AppState.flagT is set. It then calls AppServices.onlineMessagesHelper.sendMessage with OnlineGameHandler.MessageHeader.zenneTecWatchAdDuringMatchFinished, passing screen.rewardPending. The header now belongs to DuosMessageListener.MessageHeader, and the helper's method is send, which some callers already use. So the old import and call are the odd ones out. I'll swap the import to app.duos.DuosMessageListener and call send with the same header name and payload. The condition and the "sent whether or not a reward was earned" behaviour stay unchanged.

The same swap has to happen everywhere else that sends duos or trading messages. That covers the setup, state, next and result actions, the trading card supplier, the trading menu, trade accept and the dispatching callback. Other references to OnlineGameHandler still need a look. A test should check that a dismissed in-match rewarded ad sends zenneTecWatchAdDuringMatchFinished with the rewardPending value, whether or not a reward was earned.